When a paged list's "load more" request fails, the next pull-up asks for the wrong page. It should ask again for the page that failed, page 2 after a first page. Otherwise entries are skipped or repeated. This affects the "his fans" list, the game list and the team search.

Today the personal-jobs test only checks that the "他的粉丝" screen shows its first page, ending with "阿杰 | 2". Nothing checks what happens when a load-more request fails and the user pulls again. My guess is that the list code moves its page counter forward before the answer arrives. A failed request then leaves the counter past the page that never loaded, and the retry asks for page 3 or later. The fix probably belongs in the list screens: the counter should only move once a page has really arrived, or roll back when the request fails. That needs a look in each activity that uses BGARefreshLayout paging.

For the test, I keep a reference to the hisFans activity instead of chaining through tap. I then call the shared AppHost.retryAfterFailedLoadMore helper on its rl_modulename_refresh layout. The helper makes every answer unreadable, triggers load-more twice and returns the second request's address. The assertion requires that address to contain page=2 as a query parameter. Passing the address as the failure message shows which page was asked for instead. The same check goes on the game list and the team search.